Many emulator tests start a game in their own way. Some call a start helper with no arguments, and others repeat the logo, menu, new-game and wait sequence inline. Several also keep their own private way of finding the topmost screen. StoryEndingTest should start a game and read the top screen through the same shared helpers the other tests use, so all of them behave the same and keep working when one of them changes.

StoryEndingTest starts with LevelPlay.newGame() with no arguments. To find the topmost screen on the game's layer it uses Story.top(gs), first while waiting for something to appear and then to check that it is screen 9006. The tests around it are moving to one shared start, LevelPlay.newGame(softKey, extra), which takes the soft key that leaves the prompt before the menu. They are also moving to one LevelPlay.top() that needs no GameScreen passed in, because it probably reads the current scene's layer. If I keep Story.top or the old no-argument start here, the test either stops compiling or relies on a second copy of the same logic.

So I call newGame(Emu.SOFT_LEFT, null), which probably keeps the sound off as before. I replace both uses of Story.top(gs) with LevelPlay.top(). The null check inside the wait still matters, because the layer can be empty for a while after the narration. I still need to check whether Story.top has any callers left before I delete it. After the swap, the test should still reach screen 9006 and still leave through the right soft key.